In the upload screen's tag and class popup, tapping a different entry and then pressing cancel leaves the labels showing the old choice, but the next upload is sent with the entry that was tapped. Cancel should really discard what was tapped, so the note is uploaded with the tag and class the labels show.

Right now the row taps in the popup write straight into selectPosition and classSelectPosition. The pop_sure branch dismisses the popup and updates mTag and the class label from those indexes. The cancel branch only dismisses it and restores the background. So after a cancel, the indexes keep the last tapped rows while the labels still show the earlier choice. The existing comment already admits this. The upload reads the indexes, so it goes out with the tapped tag rather than the shown one.

I could make the taps only mark a row and apply the pick on confirm. That would mean changing the adapters' click handling, which I would need to look at again. It is simpler to keep the committed pair in two fields, shownSelectPosition and shownClassSelectPosition, both starting at 0 like classSelectPosition. Confirm copies the live indexes into them, and cancel copies them back. The stale comment gets rewritten to match. A test should confirm one tag, open the popup again, tap another row, cancel, and then check that the label is still the confirmed tag and the upload still succeeds.